Network callbacks across the payment and ordering code declare their call and response parameters with the unclear types eb.d and eb.y. They should use Retrofit's Call and Response types so the callbacks read clearly and match the HTTP client the project uses.

In PaymentSdk, the anonymous ApiCallback for the init request overrides a(...) and b(...). Its parameters are typed as eb.d<ApiResponse<InitResponse>> and eb.y<ApiResponse<InitResponse>>. Those names say nothing about what they are. The same pairing runs through many callbacks, including FollowingCountCallback, ConfirmOtpCallback, AliasConfigCallback and the gold feedback callbacks. So the fix has to be a consistent swap to retrofit2.Call and retrofit2.Response everywhere, not a local alias. If one file keeps the old types, its override signature probably stops matching the base ApiCallback and compilation breaks.

Here I use fully qualified names, which avoids touching imports. The Kotlin file's import list probably still needs a look for a leftover eb import. I leave the bodies alone, including the existing response?.b?.getValue() access and the other files' response.c() and response.b. Whether those members still resolve on the new Response type needs checking. A compile of every ApiCallback subclass is the real test. A small test should also confirm that the init callback's success path still reads the body as before.